The dependency-injection component for the resources fragment stores its memoized model provider in a field called resourcesModel2. There is no first resourcesModel, so the trailing "2" suggests a sibling that does not exist and makes readers look for a second model. The comment that contrasts the common model with the resources model repeats the odd name. Sibling components in the codebase carry the same suffix on their model fields. I would like these fields named after the model they hold, so the wiring reads plainly and stays consistent across components, with no change in behaviour.

In ResourcesFragmentComponent, initialize builds a DoubleCheck-memoized provider from ResourcesChildrenModel_Factory, using the repository manager, gson and application providers. It stores that provider in resourcesModel2 and passes it as the first argument to ResourcesChildrenPresenter_Factory.create. A separate memoized commonFragmentModel is built from the same three inputs. The nearby comment names resourcesModel2 to make clear that the two models are distinct. Nothing else in the class declares a resourcesModel field, so the "2" distinguishes nothing. It is only noise, and it misleads anyone looking for a second resources model.

The fix is a plain rename to resourcesModel, applied in three places: the field declaration, the assignment, and the presenter factory argument. The comment that contrasts it with the common model needs the same update. I am leaving the provider classes, the factories, and the order of arguments to the presenter alone, so DoubleCheck scoping and the lazy first-get() creation stay exactly as they are. It is tempting to also rename commonFragmentModel or resourcesModuleProvider for symmetry, but those names already describe what they hold, so I am leaving them alone. The field is private to the component, so no other code should refer to it. I will still search the project for resourcesModel2 to be sure. The same cleanup is due in the sibling components: notesModel2 in NotesActivityComponent and tECommonModel2 in TECommonFragmentComponent. Components such as PlpEditorComponent and LanguageSetComponent have provider fields (dataSourceProvider, configProvider, deviceProvider) whose names do not match the types they hold, so they get renamed in the same pass.

Behaviour should not change. A test can pin down that injecting the fragment twice through one component still yields the same presenter and adapter instances. It can also check that the presenter receives the ResourcesChildrenModel built from the app component's repository manager, gson and application. The project should compile cleanly with no remaining references to the old name.